The analytics dependency is exposed through an opaquely named `n4.EventLogger` type. Consumers such as the dialogs and activities are moving to a clearly named analytics interface under `app.analytics`. The Dagger factory should hand out that interface so injection keeps compiling and working.

Right now `AnalyticsFactory.get()` and `proxyProvideAnalytics` return `n4.EventLogger`. They cast the result of `AppModule.providers.provideAnalytics(analytics)` to that type. The module's provider is switching to return `app.analytics.Analytics`, still backed by a `FirebaseEventLogger` that implements the new interface. Injected fields in `DownloadFileDialog` and `MessageInfoActivity`, and the about dialog's listener field, are now typed `Analytics`. If the factory keeps the old return type, its cast no longer matches what the provider returns, and the graph no longer lines up with the consumers.

The fix I'm going with is to change the import, the `get()` return type, and the proxy's signature and cast to `Analytics`. The `Preconditions.checkNotNullFromProvides` call and the constructor stay as they are. I'm not keeping `EventLogger` as an alias, because the callers have already moved. Other places that still reference `n4.EventLogger` need a look. A test should check that the factory returns a non-null `Analytics` which forwards `logEvent` to Firebase as a screen_view event.